On the manager dashboard and the KPI screen, employees see the wrong cards. Each card's visibility is tied to the right of the card after it: the asset card follows the inspection right, the inspection card follows the work-order right, and so on. The same happens whether access_area stores names or numeric codes. Each card should follow its own right. Also, with no vehicles stored, the ready percentage shows NaN or Infinity instead of a sensible value. It should read 100.00%.

For employees, the hub fragment splits access_area on commas and sets card visibility from it. Today cardView1 depends on "inspection", cardView2 on "Workorder"/"5", and cardView3 on "Fuel"/"8". The first card is the asset card and the second is the inspection card, so every check is one card off. KpiActivity has the same off-by-one, using "Inspection"/"1", "Workorder"/"5" and "Fuel"/"8". The fix is to shift the checks, not to reorder the layout. cardView1 gets "Vehicle"/"3", cardView2 gets the inspection right, and cardView3 gets "Workorder"/"5", which probably gates the work-order card. The "word or numeric code" comment moves so that it sits on the Vehicle check. Both screens change together so they stay consistent.

The ready figure is computed as 100 minus not_safe over the vehicle count, using float division. With a count of 0 this gives NaN (0/0) or Infinity, which the tile prints as "NaN%" or "-Infinity%". Treating the unsafe share as 0 when the count is 0 gives "100.00%". That fits the idea that with no vehicles, none is unsafe. I prefer an explicit count == 0 guard in both places over catching a result after the fact. In KpiActivity, I read getVehicleCount once into a local first.

A test should set an employee with "Vehicle,inspection" and check the hub's manager page: the first two cards shown, the third hidden, and tile3 at "100.00%" with no vehicles stored. It should repeat this on KpiActivity with "3,1".